This file still imports GsonUtils from the payment library's http package and safeLet from a bare `nullsafe` package. Both helpers now live elsewhere in the project, so the file no longer compiles. It should use the current locations, the same ones the rest of the qifu code now uses.

At the moment this file pulls GsonUtils from `com.talvavan.pay.http` and safeLet from `nullsafe`. GsonUtils is being moved into the app's own utilities under `com.velviria.almanac.util.res`. The other qifu utils, dialogs and activities are all switching to that path, and so are the pay-related Java classes. If this file kept the old import, it would stop resolving once the old location goes away. safeLet now sits under `app.nullsafe`, so that import has to follow it.

I'm only changing imports. Call sites stay as they are, because the class and function names don't change. One thing I still need to check is that the relocated GsonUtils has the same method signatures the code here calls, and likewise that `app.nullsafe.safeLet` has the same arity and generics. A build of the module should catch any mismatch. JSON parsing of Offer, UserGod and the gongping data should behave the same as before.